The document reader's attribute handling is harder to read than it should be. It declares that it works on any element, but it casts to Node when recording ids and checks instanceof before recording names. It only ever makes sense for nodes. I want the reader tidied up so the types say this directly, with no change to how ids and names resolve when a document is loaded.

Right now `attributes` is generic over `T extends Element`. For an "id" attribute it does `ids.put(value, (Node) element)`, so a non-Node with an id would fail at run time anyway. After the loop it registers the element under its local "name" only if the name is not already a key and `element instanceof Node`, again with a cast. Both the cast and the instanceof exist only because the bound is too wide. If I tighten the bound to `T extends Node`, both go away, and the check-then-put becomes `ids.putIfAbsent`. The map never holds null values, so that is equivalent. The tighter bound means every caller of `attributes` must pass a Node, and I need to confirm that at each call site. Any caller passing a plain Element would now fail to compile instead of being silently skipped for names.

While I'm here, the private no-arg constructor is just boilerplate and can go, and `elements` can use `var` for its list. The ordering has to stay exactly as it is: an explicit id overwrites whatever is under that key, while a name never displaces an existing entry. A test should load a document where an id and a name collide, and where two nodes share a name. It should check that the id wins and that the first name holder keeps the key.